The import-project tests only check one IP's settings. The saved configuration holds TIM2 with a prescaler and a GPIO pin, but no second peripheral. So when the target MCU lacks one IP, nothing shows whether the import still carries over the other IPs that do exist. I want the tests to cover a second peripheral, USART2 in asynchronous mode with a baud rate set. That way a partial import that drops other IPs' parameters would be caught.

Today the setup puts TIM2 into "PWM Generation1 CH1" mode, maps PA5 to GPIO_Output and sets the TIM2 Prescaler to 100, then saves to a temporary .ioc. The happy-path import checks those pin mappings and the prescaler. The test importOntoAnMcuWithoutTheIpReportsIt imports onto STM32MP151AAAx. It expects the import to report failure, TIM2 to have no checked option and no IP, and the PA5 pin setting to survive. That proves a missing IP is skipped. It does not prove the other IPs still go through, because there is no other IP configured.

I am adding USART2 to the saved configuration: the mode set to Asynchronous and BaudRate set to 9600, through the same CommandLineManager commands the other settings use. Both import tests then assert that getIP("USART2").getParameterValue("BaudRate", null) returns "9600". I am not adding a separate test, because the point is to see a present IP and a missing IP in the same import. In the failing-import test I also update the comment so it says the pin and USART2 settings are kept.

I am assuming USART2 exists on both the source MCU and STM32MP151AAAx and that BaudRate is its parameter name. I still need to check that. If USART2 is missing on either part, the setup or the new assertion fails for the wrong reason.